A survival build bot can get stuck waiting on a layer. If it carries blocks the layer needs but none of them can be placed yet (no support beneath or beside), it counts as "carrying something" and so never goes to restock the block that would give that support. The wanted behavior: material that cannot stand yet should not stop a restock for the block that would hold it up.

Right now `carriesAnythingFor` goes through `layerRemaining`, skips air, and returns true as soon as `countItem` is positive for any needed block. The soft gate relies on that answer. So a bot holding only blocks for unsupported spots looks supplied, waits instead of restocking, and makes no progress. This happens because the check never asks whether the carried block can actually be placed.

I will use `hasSupport(world, wp, getSchematicBlock(wp))`, which the code already has. A carried block counts straight away only if its spot has support. I still track whether the bot carries any needed block at all. If no spot in the layer has support, `tickBuildLayer` defers the whole layer, so in that case any carried block should still count, and the method returns true when the bot carries something and no remaining spot is supported. That keeps the fully deferred case as it behaves now. The comment at the soft gate needs to match the new rule. A test should put a survival bot on a layer where its carried block sits only on unsupported spots while the supporting block is missing, and check that it restocks and does not wait.